If a configured message persistent listener class fails to load, the message listener list stays cached half-filled, and later calls quietly get an incomplete set of listeners. A load failure should leave nothing cached, so only a fully built list is ever stored and shared.

Right now, the message branch of the lookup checks whether messageListeners is null and reads the configured listener names from MessageConfig. It assigns a new empty ArrayList to messageListeners and then fills it by calling createListener for each name. If createListener throws partway through, the exception propagates, but the field already points at the partly filled list. Every later call sees a non-null field and returns that incomplete list. So the failure shows up once, and after that the missing listeners are gone without any sign.

My plan is to build into a local list and assign the field only after the loop ends. A failure then leaves the field null, and the next call retries. The null-configuration case still ends with an empty list being cached. I also make messageListeners volatile so that any thread that reads a non-null reference sees the finished list. Whether this code runs under a lock still needs a look. A test should make one listener class fail to load, check that the call throws, and check that a later call retries instead of returning a partial list. The other listener fields use the same assign-then-fill pattern, so they probably need the same fix.